The home screen's data binding wraps its top bar slot with the search-bar binding instead of the top bar binding, so it does not match the type the base class expects. It also does not yet meet the binding contract for variables and observable fields. The screen should build and bind correctly.

Right now ActivityHomeBindingImpl passes `_bindings[2]` into its base constructor through `SearchBarBinding.bind`. Every other view argument shown is a cast view from its own slot. The live event, series, movie detail and episode bindings all feed the same kind of top bar slot, and they are moving to `TopbarBinding.bind`. The home screen should do the same, so its base class gets the top bar binding it is declared to hold. I keep the null check on the slot, so a layout without that include still passes null.

The class also has no `setVariable` or `onFieldChange`. The layout declares no variables and observes no fields, so both can simply return false. That means "not handled" for any variable id and for any field change. This matches the sibling bindings. The argument order and the slot indices stay as they are. I still need to check that `ActivityHomeBinding` declares that constructor parameter as `TopbarBinding`. A test should inflate the home layout and confirm that the top bar field is non-null, that `setVariable` returns false, and that `hasPendingBindings` clears after `executeBindings`.